The home energy screen misbehaves when its data is reloaded or when it is left. On a refresh that comes back with no banners, the banner still shows the images from the earlier load. The consulting block gains another copy every time data with a question arrives, so duplicates pile up. The barrage animation keeps running forever after the screen's view is gone. Each reload should show only what the latest response contains, and no animation should outlive the view.

Right now showData rebuilds banner_images only when area_banner is non-empty. If it is missing or empty, the field keeps whatever an earlier call left in it, and mxBanner.setData shows those stale images. The comment even says it stays null on the first load, which is true only the first time. The fix is to set banner_images to null in the else branch and update the comment to match. I still need to check that mxBanner.setData handles null the way it does on the first load.

For the consulting block, every showData call with a non-empty question title adds a new ConsultingView to rl_consulting, and nothing ever removes the old ones. I could call removeAllViews, but rl_consulting may hold other children from the layout, so that could remove more than intended. Instead I'll walk the children from last to first and remove only ConsultingView instances, then add the fresh one. Going backwards keeps the indices valid while removing. The hide branch leaves old views in place but invisible, which is fine because the next show clears them first.

The barrage animator is a local ObjectAnimator with INFINITE repeat, started inside a posted callback. Nothing holds a reference to it, so it can never be stopped. I'll keep it in a field and cancel it in onDestroyView, then clear the field before calling super. One edge case: if the posted callback runs more than once, the field only keeps the last animator, which is worth a look later. Tests should check that a reload with no banners clears the banner, that two reloads leave exactly one ConsultingView, and that destroying the view stops the animator.